When a list row is recycled, the old-price text keeps or loses its strike-through depending on which lookup happened first. After the first lookup, later calls ignore the requested styling. Each lookup should apply exactly the strike-through state the caller asks for, so recycled rows display correctly.

Right now findViewStyled caches views in the views SparseArray. It only calls Tools.tools.setTxtThru when the view is null in the cache, meaning the first time that id is looked up, and only if isRecommand is true and the view is a TextView. Every later lookup returns the cached view unchanged. So the flag passed on later calls has no effect. If a recycled holder first saw false and later true, it never gets strike-through. A true followed by false never clears it.

I'll keep the cache lookup as it is and move the styling outside the null check so it runs on every call. When the flag is true, it calls setTxtThru. When it is false, it clears Paint.STRIKE_THRU_TEXT_FLAG from the TextView's paint flags and leaves the other bits alone. Views that are not TextViews, including a null from findViewById, are still skipped. The comment in CommonItemAdapter about first-lookup behaviour needs updating to match. A test should look up the same id with true, then false, then true, and check that the strike-through flag follows each call.